The field declarations in the article search presenter are hard to read. The image URL pattern constant sits after the load-more maps, separated from the rest of the fields. I want it declared before the load-more group, so the group and its explanatory comment form one unbroken block. Behaviour must stay exactly the same.

The presenter declares the first-page maps, ending with dataHashMap. Then comes a commented block of three load-more maps: moreResponseHashMap, moreBooleanHashMap and moreDataHashMap. The comment calls them "the same three maps" as the first-page ones. IMAGE_URL_REGEX follows after that block, which reads as if the pattern belongs to the load-more handling. It is really a general constant, and the load-more group is meant to read as a counterpart to the first-page maps.

I will move the constant up, between dataHashMap and the load-more comment, and drop the trailing blank line it leaves behind. The pattern text stays unchanged, character for character. It is a static final String with a literal value, so its place among the fields does not change initialization order in any way that matters, and the instance maps are unaffected. Nothing else depends on where it is declared, so no callers change. Since behaviour is identical, no new test is needed, though the existing search tests should still pass.